The Elias Omega coder, and its copy, carry statements that do nothing or box values for no reason. One is a string append of "" followed by a bare return. Another wraps a double just to read it back as a long. They clutter the code and draw analyser warnings. I want them gone with encoding and decoding results exactly as they are today.

In the encoding method, the loop walks tablica backwards and concatenates each element into wynik. After that, `wynik+=""` changes nothing, and the bare `return ;` at the end of what must be a void method is redundant. Both can go. In decoding, the parentheses around the rozkodujGamma call serve no purpose. The bit-summing loop builds a Double from Math.pow(2,k) only to call longValue(), which is the same narrowing as a primitive (long) cast.

I could swap Math.pow for a shift such as 1L<<k. That would change behaviour for k of 63 and above, though: the shift wraps around, while the cast saturates. So I keep the cast and leave the result untouched for every length. EliasOmegaKopia has the same decoding code and gets the identical edit. The same kind of cleanup goes through the other coders. A test should pin encode/decode round trips and known codewords, so I can confirm the outputs stay the same.